When saving a report returns a response without a report id (null or empty), the save-notification dialog is never finished and just stays open. It should instead close as a failure, so the user sees the save did not succeed.

In the `saveReportSuccessEvent` observer, a non-null response is treated as a save only when `reportId` is non-empty. In that case `saveCommentNotificationDialog.dismiss(true)` is called, and the id and response are stored in `createdReportKey` and `reportDetailsDAO` for the SUCCESS handler. When `reportId` is null or empty, nothing happens at all. The comment even says the dialog is left unfinished, so the user is stuck with a pending dialog. A null response is handled separately further down, so only the empty-id path is missing.

I'm adding an else branch that calls `dismiss(false)`. That keeps the existing structure and the success bookkeeping untouched, and it doesn't set `createdReportKey` or `reportDetailsDAO` on failure. The failure path probably should not read those fields, which is worth a quick check. I'll also update the comment so it no longer says the dialog is left unfinished.

A test should cover both cases:
- A response with an empty `reportId`, and one with a null `reportId`, each dismisses the dialog with false and stores no key.
- A response with a non-empty id still dismisses with true and keeps the id.